The order confirmation screen no longer compiles against the rest of the app. The shared response model and the toggle button widget have moved to new packages, and the breakfast order service call now expects an extra argument. The screen also loads goods thumbnails from a host written straight into the code, unlike other screens moving to a single configured server address. As a result, pointing the app at another environment leaves these images on the wrong server. The screen should build again, place breakfast orders as before, and take its image host from app configuration.

The screen imports BaseModel from the account net model package and ToggleButton from a utils togglebutton package. Both classes now live elsewhere: BaseModel under the common net package and ToggleButton under anson.togglebutton. Other screens, such as the new pay screen, already import them from there. I only need to repoint the two imports. The class implements the toggle's OnToggleChanged listener, so the new ToggleButton still has to offer that nested interface with the same callback. If the callback signature differs, the override breaks, and that needs a check when I compile.

For images, the single-item branch and the multi-item branch build Picasso URLs by joining a fixed shop host with the item's image path. That covers the first thumbnail in both branches and the second in the multi-item branch when the list has more than one entry. The account screen is switching its avatar URLs to AppConfig.BASE_API, so I do the same here rather than adding a second constant just for shop images. One config value keeps every environment consistent. The string is joined as-is, so whether BASE_API ends in a slash has to match how getImage paths begin. I should check that once instead of adding trimming logic at each call site. Pricing, counts and visibility logic stay as they are. The first branch still shows and prices only entry 0, and the multi-item branch still reads its count from the "num" extra.

The breakfast submission calls orderBreakfast with the user token, the order string and the mention flag. The service method now takes an extra integer after the token. I pass 0 there, but what the value means is unclear from this screen. I need to confirm in the service definition that 0 is the right value for a plain breakfast order from this flow, and not one that changes how the server handles it. The success callback still receives a BaseModel and logs getInfo, so only its import changes.

Nothing else in this file should move. The service interface, the relocated classes and other callers change alongside it. A test should assert three things: both thumbnail URLs start with the configured base followed by the item path, the second thumbnail loads only when the list holds more than one entry, and orderBreakfast receives 0 as its second argument with the token, order string and mention flag unchanged.